Code that calls getAllData() on BaseRecyclerAdapter from Kotlin does not compile, because Kotlin only allows the property form, allData. Both forms should work from Kotlin and from Java and return the same live list, so adapters can be used without rewriting every call site.

Today allData is a plain Kotlin val holding a MutableList<T>. Java callers see it as getAllData(), but Kotlin code has to write adapter.allData. Calls written as getAllData() in Kotlin, probably in the new logistics and order screens, fail. I could rewrite those callers to use the property, but keeping a real getAllData() method is less disruptive and lets Java and Kotlin call sites look alike. Declaring that function next to the property would clash on the JVM with the getter Kotlin generates. So I give the getter its own JVM name with @get:JvmName("allDataList") and add a function that returns the same list. ChooseLogisticsItemView needs the same treatment for setOnItemClick.

Java callers such as the drug list fragment should still resolve getAllData(), now to the explicit function, and get the same instance. Kotlin's allData also stays valid. A test should check that allData and getAllData() return the identical mutable list, and that changes made through one are visible through the other.